Each entry in the feedback list shows the wrong fields. The bold heading, at 15 sp, shows the item's title, and the small 12 sp line under it shows a subtitle. The list should lead with the feedback type and put the time it was sent on the second line. That lets a user tell entries apart by category and see when each was submitted.

In this row lambda the header column reads feedbackItem.title into the 15 sp text, using $titleColor and the bold weight. It then reads feedbackItem.subtitle into the 12 sp text in $valueColor. These are the wrong fields for a feedback entry, which is categorised by type and stamped with a time. The fix is to keep both text calls exactly as they are, with the same sizes, colours, weight and flags, and change only the values: feedbackItem.type goes into the heading and feedbackItem.time into the small line.

I keep the local named title, because it still describes what sits in that slot. The contact stays untouched; it is still dereferenced by length() and must stay non-null. I still need to check that the feedback item class has type and time fields that are both non-null strings, since Text takes them directly. I also need to see whether title and subtitle are still used anywhere. A test should render an item and check that the type appears as the heading and the time underneath.